The generated data-binding classes for the post comment sheet and the other layouts override the framework base class through single-letter methods (m, k, i, o, g, c). They don't line up with the real ViewDataBinding API. Callers can't use the standard lifecycle names, and the classes lack the usual variable-by-id hook. Each binding should implement the standard ViewDataBinding contract under its documented names, so it behaves like any other generated binding.

PostCommentSheetBinding maps its five views through ViewDataBinding.k and then calls i(). Inside i() it sets dirtyFlags to 1 and calls o(). g() reports pending work while the flags are nonzero. c() only clears the flags, because no view takes a bound value. m(localFieldId, fieldId, object) always returns false. These names and signatures don't match ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. In onFieldChange the argument order is (localFieldId, Object, fieldId), so simply renaming m is not enough: the parameters must be reordered, or the override won't match. The class also lacks setVariable, which the real base declares abstract.

I will rename each method to its framework counterpart and keep the bodies unchanged. invalidateAll still overwrites the flags with 1 and then requests a rebind, and executeBindings still only zeroes them. I will add a setVariable that returns false, because every variable has its own setter and nothing binds by id. I'm not keeping delegating aliases under the old names, since they would just hide mismatches.

The same edit applies to ImageOnlyBinding, FamilyRoomItemBinding, ReplyItemBinding, GridViewBinding2 and PostItemBinding. Some stale comments in those files still mention g() and c(), which probably needs a follow-up. A test should inflate the sheet and check three things: hasPendingBindings is true right after construction, executePendingBindings clears it, and setVariable returns false for any id.